Pressing back on the player top screen while a track is playing does not reset the player's state or stop the music service, so playback and the old state stay behind after leaving. Back during active playback should clear the current track and stop the service.

In PlaybackController, isActivelyPlaying() returns true only when isPlaying() is false and the playback state is 3. Its doc comment says the same, yet the name says the opposite. The back handling on the player top probably uses this predicate to decide whether to reset and stop. If so, it never fires while music actually plays and fires instead for a ready-but-paused player. I will make the predicate match its name: isPlaying() true and state 3, with the comment corrected to match. I prefer that to negating it at call sites, where every reader would have to remember the inversion. Any other callers of isActivelyPlaying still need a look, because a paused but ready player will now give false.

The test should reproduce real playback. It opens an album, clicks play_button_container, and waits until the service impl reports isPlaying() with playback state 3. Then it sets up PlayerTopActivity, records the controller's state subject, and presses back. It should pin down two things: the state subject is replaced, and the player state's currentTrack is null.